Today an H5 page confirms every link the web view asks about, so a link to any other site loads inside the H5 container as if it were the page's own. Only links on the site the page was opened from should load in place. Links to other sites should leave the page, unless the page's params turn URL verification off.

When the web view asks about a link, H5PageImpl.sendIntent receives "h5PageShouldLoadUrl" and passes the url straight to webViewClient.setCheckingUrl. The client then declines to override that link, so it loads in the web view whatever its host. I plan to confirm the link only when its host, from Uri.parse, equals the host of getUrl(), or when the param's needVerifyUrl is explicitly false, with a default of true. I compare with TextUtils.equals so a null host on either side doesn't throw. An unconfirmed link then falls through to the client's existing handling, which probably sends it out of the page the way other schemes are handled. The event is still forwarded to the script with sendToWeb either way.

The test should pin down both outcomes. A same-host page link such as base + "/h5/rules.html" must still be not overridden. An https link to a different site must now be overridden, placed before the mailto check. I'll also widen the test's class comment to say confirmed links are the page's own site's.